The client's packet decoder has two faults. A league member update for a member not in the locally cached league list crashes decoding. A message carrying a counted list of id/times entries reads only the first entry and ignores the rest. Both should decode cleanly.

In the league member update case, the decoder looks up the member with Account.leagueVO.getMenber using the int at the current offset. It then calls setDonations and setM_contribute on the result without checking it. When the id is unknown locally, the lookup probably returns null, and this throws a NullPointerException. I can't simply skip the case early, because the two ints still sit in the buffer and later fields must stay aligned. So I guard the two setters with a null check, read the second int at offset+4, and advance offset by 8 in either case. A test should feed an unknown member id followed by more data and check there is no exception and the fields after it parse correctly.

The second problem is in the routine that reads a length-prefixed list. It reads len, then uses `if (len > 0)`, so it consumes at most one short id/short times pair no matter how large len is. I change this into a loop that runs len times. The body already advances index itself, so each pass consumes one entry. I still need to check that the rest of the body, past the times field, is correct to repeat. Tests should cover len of zero, one, and several entries.